The date picker in our custom date field misbehaves. Every time the screen recomposes while the picker is open, another native date dialog pops up on top of the first one. When the field leaves the screen, the open dialog stays behind and can leak. The field should show exactly one dialog while it is open. That dialog should close when the field goes away, and the dialog should always report the picked date to the latest callback.

Right now, inside `if (isDatePickerShow.value)`, the composable body of DatePickerDialogCustom builds a DatePickerDialog from LocalContext.current, wires its listeners and calls show(). Because this is a side effect written straight into composition, any recomposition while the flag is true builds and shows a fresh dialog. Recomposition can come from a parent passing new date or label values, a configuration tick, and so on. Nothing ever dismisses the old dialogs. They also outlive the composable if it leaves composition, which can leak a window against the activity context.

I'll move the creation into a DisposableEffect keyed on the context. That way the dialog is created once, when the flag becomes true and the block enters composition. onDispose calls dismiss(), which runs when the flag goes false, when the composable leaves, or when the context changes. Since the effect captures the lambda only once, I'll read onDateSelect through rememberUpdatedState so a parent passing a new lambda is still honoured. A LaunchedEffect wouldn't give a cleanup hook tied to leaving composition as directly, so DisposableEffect fits. One edge case is that the set listener sets the flag to false, which triggers dismiss on an already-closing dialog. dismiss() is probably harmless there, but it's worth confirming. A test should check that recomposing with the flag true shows a single dialog, and that removing the composable dismisses it.